When a MySQL script is parsed through the element factory, DELIMITER and SHOW statements come back as generic PSI nodes rather than their MySQL PSI classes. Callers therefore cannot read the delimiter a DELIMITER statement sets, or the kind of object a SHOW statement lists (for example FULL TABLES, INDEX for SHOW KEYS, STATUS). Both statement types should be created as their proper MySQL PSI types.

MysqlElementFactory currently only provides the MySQL node and token types. It extends SqlElementFactory but does not override getStaticInfo, so it probably falls back to whatever mapping the base factory has. MYSQL_DELIMITER_STATEMENT and MYSQL_SHOW_STATEMENT have no registered implementation, which means MysqlDelimiterStatementImpl and MysqlShowStatementImpl are never built. I'll override getStaticInfo with an Info that first takes getDefaultRegistrations, so the shared classes still apply, and then registers the two MySQL classes on top through registerImplementation.

The map lives in a private static holder class (LazyData). That way it is built on first use, not when the factory's static initializer runs, and that initializer has to keep SqlTokenRegistry's interface initialization order. Building the map eagerly could touch MysqlTypes before that ordering is in place. The test should parse a script containing DELIMITER $$, then a statement ended with $$, then DELIMITER ; and several SHOW forms. It should check the delimiters "$$" and ";" and the show types (FULL, TABLES), (INDEX, null) for SHOW KEYS, and (STATUS, null) for SHOW GLOBAL STATUS. The launcher's registration of the other dialect factories, such as Vertica's, still needs a look.